Some helper classes in the dialog dispatch code have dollar signs in their names, such as HelpAndFeedbackActivity$initWebView$1. These names are hard to read and search for, and they look like nested classes. They should be plain top-level names, and dialog clicks and reloads must behave as before.

DialogClickDispatcherE sends action code 4 to a static onSslErrorDialogClick on HelpAndFeedbackActivity$initWebView$1, passing the SslErrorHandler and the activity. DialogTaskRunner uses the same class for reloadPage at case 12. Java allows a dollar sign in a name, but the compiler uses that form for the binary names of nested and anonymous classes. So this name could clash with a real inner class of HelpAndFeedbackActivity, and it misleads readers and tools.

The birthday and gaze-remind helpers are simple enough to fold into their owning classes. This helper holds separate web-view logic for SSL error clicks and reloads, so I rename it to HelpAndFeedbackActivityInitWebView1 instead. Call signatures and arguments stay the same. Every import and call site needs updating, and the rest of the project still needs a search for leftover references. A test should check that action 4 still reaches onSslErrorDialogClick with the handler and activity, and that runner case 12 still reloads the page.